The payment SDK's entry class is full of bare numbers: 0 and 1 for debug versus release mode, 0, 1 and 2 for the login type, and 100 as the failure code when a user cancels payment. The login strategy factory repeats the same 0/1/2 values separately. Readers cannot tell what each number means, and the two places can drift apart. I want these values given shared, meaningful names so the code explains itself and both classes use one definition. Behaviour must not change. Integrators passing the existing numbers must get exactly what they get today.

Today the SDK class keeps a `mode` field that starts at 1. The one-argument `init` forwards to the three-argument overload with 1. `pay` treats `mode == 0` as debug and requires a non-empty debug callback URL. When `mode == 1` it blanks that URL with `setDebugCallback("")`. The same `mode == 0` check decides the debug flag passed to `createOrder` and the `isDebug` extra put on the intent that starts the pay screen. The login method switches on 0, 1 and 2 and hands the same number to `LoginStrategyFactory.create`. The no-type `login` overload passes 0, and the retry path after a failed order creation also calls `create(0)`. The cancel handler reports code 100. None of this says what the numbers mean.

The factory makes the problem worse because it holds its own copy of the mapping. There, 1 gives `ActivityLoginStrategy`, 0 gives `TokenLoginStrategy` and 2 gives `TokenOnlyLoginStrategy`. If someone changes a value in one class and not the other, login silently picks the wrong strategy. So I want one shared set of constants in `WsConstValue`, imported by both the SDK class and the factory. The names will be `DEBUG`, `RELEASE`, `LOGIN_BY_DEFAULT`, `LOGIN_BY_PHONE`, `LOGIN_BY_DEVICE` and `PAY_CANCEL`. I chose the login names from what each strategy seems to do, but that reading is an inference and deserves a second look.

I could have used an enum for the mode and the login type. But `init` and `login` take plain ints, and integrators already pass raw numbers. An enum would change the public signatures and break callers. Int constants keep the API exactly as it is. They also work as `case` labels, as long as each is declared `public static final int` with a literal initializer, which makes it a compile-time constant. Their values must match the old literals exactly: 0 for debug, 1 for release, 0/1/2 for the login types, and 100 for cancel. Apps may already compare against 100 in `onFail`, and they may already call `init` with 0 or 1.

While I'm in the file, I'll make two small cleanups that don't change behaviour. The local `intent2` in the account manager launcher becomes `intent`. The two getters that store `AccountApi.getWsId` and `AccountApi.getLoginToken` in a temporary variable before returning it will return the call directly. Each still throws `WsParamsException` when `appKey` is null. Error strings stay as they are, including the Chinese "system busy" message.

One edge case needs care. A `mode` that is neither debug nor release falls through both branches in `pay` and leaves the debug callback as is. I'm keeping that behaviour, not adding new validation. I also need to check whether the three-argument `init` checks its `pm` argument against these values, and whether other classes still compare against raw 0, 1 or 100 and should switch to the constants too.

Tests should pin down the following:
- The constant values equal the old literals.
- The factory returns `TokenLoginStrategy`, `ActivityLoginStrategy` and `TokenOnlyLoginStrategy` for the default, phone and device types.
- In debug mode, `pay` with an empty debug callback throws `IllegalArgumentException`.
- In release mode, `pay` clears the debug callback.
- A cancelled pay still reports 100 to `onFail`.